The Firestore profile update no longer fits the profile contract. IProfile now probably exposes name, email, phone and id as properties instead of getter methods, so updateProfile has to read them that way. The same fields must still be written to the profile document.

Today updateProfile builds a HashMap with FIELD_NAME, FIELD_EMAIL and FIELD_PHONE from getName(), getEmail() and getPhone(), falling back to "" for a missing phone. It then updates the document named by getId() in COLLECTION_PROFILES. IProfile probably now declares these as Kotlin properties. If so, Kotlin code cannot call the getter-style names, and this method stops compiling. The fix is to read profile.name, profile.email, profile.phone and profile.id. I keep the "?: """ fallback for phone and the success and failure wiring unchanged. Adding getter methods back to the interface would only bring back the old style, so I don't do that.

I still need to check the nullability of name, email and id in the new interface. The map is HashMap<String, Any> and document() needs a non-null path, so a nullable email or id would now fail to compile. Other callers of the old getters elsewhere probably need the same update. A test should pin down that updateProfile writes name, email and phone, with "" when phone is null, to the document keyed by the profile's id.